The boolean state that controls whether the basic-info section of the item detail screen is expanded goes by a different, misleading name at each layer: expandedState, isActionMenuShown, infoExpanded, and showDeleteDialogState, which even has a "delete dialog" comment. It should carry one accurate name from top to bottom, so nobody mistakes it for delete-dialog or action-menu state.

ItemDetailScreenContent creates a saveable MutableState<Boolean> named expandedState. It passes that through ItemDetailScaffold, then ItemDetailContent as isActionMenuShown, then ItemDetailPager and ItemDetailTabBody as infoExpanded. It reaches BasicInfoSection as showDeleteDialogState, where it is delegated into a local var showDeleteDialog. The comments there say it is the delete-dialog state that BasicInfoCard reads and closes. That is wrong and misleading, because the real delete dialog is driven separately by viewModel.showDeleteConfirmDialog. I rename every hop to basicInfoExpanded and the local delegate to isBasicInfoExpanded. I also rewrite the comments to describe expansion state. The other parameters whose names also seem off, like isActionMenuToCreate, I leave alone to keep the scope tight.

This is a pure rename. The same MutableState instance keeps flowing through in the same argument positions, so behavior should not change. Call sites that use named arguments have to be updated together with the parameter names, or compilation breaks. I should check any other callers of these composables. There is nothing new to test beyond confirming that expansion still survives recomposition and rotation through rememberSaveable.